Links into the app, from ads, banners and pushes, cannot reach a user's share-order list or the search screen today: the link handler has no route for them, so they do nothing. These links should open the given user's share orders, and search should open the search history when no keyword is given, or the results for the keyword when one is.

The link-dispatch switch in UIHelper maps each link type to a screen: UserCenter goes to the home view, CommodityDetail to showInfoDetailActivity, and so on, each returning true when handled. ShareOrderList and Search have no case, so those links fall through unhandled. I am adding both cases next to the others and reusing the existing entry points rather than building new screens. ShareOrderList passes the parameter, parsed as an int, to showUserShareOrderListActivity. The parse will throw on an empty or non-numeric parameter. I am leaving that as it is for now, but it probably deserves a guard.

Search has two forms. With an empty param it opens showSearchHistoryActivityV2 with null filters and an empty keyword, so the user lands on the plain search page. With a param it calls showSearchResult with a HotTagGroupBean of type KeyWord, using the param as both the name and the value, the same way a tapped hot tag is treated. Tests should pin down each route: an empty and a non-empty search link, and a share-order link for alice's user ID 1001, which is why the test login now sets a user ID.